The screen-capture settings activity is hard to read and maintain. Its base class, the helper that finds child views in the inflated layout, the MMKV call and the title-bar back hookup all go through short names like `g_2`, `J1.g_2.o`, `MMKV.d()` and `b(...)`. None of them say what they do. The other settings screens are being moved to the standard AppCompat base and descriptive calls, and this one should match. Its behaviour must not change: the same layout, the same required-view checks, the same defaults and the same button handling.

Today `SetScreenCapActivity` extends `g_2`. It inflates layout 2131492908 and walks the required views in a fixed order: title bar, confirm button, edit text, group title, then the single item. Before each lookup it updates `id`, so a missing view is reported by its own id. Once all are present it builds the `ActivityBinding` with confirm button, edit text, group and 6. It then sets the content view, calls `MMKV.d()`, creates a `Handler` it never keeps, and hooks the title bar's back action with `b(this)`. It attaches the two `ScreenCapClickListener`s and puts "5" in the edit text. The logic is fine. The problem is that `g_2`, `J1.g_2.o`, `d` and `b` tell a reader nothing.

I keep the null-check chain exactly as it is and only swap the call targets. The activity extends `AppCompatActivity`, and each lookup goes through `ViewFinder.findChildViewById(view, id)`. The MMKV call becomes `MMKV.defaultMMKV()`, and the back hookup becomes `bindBackClick(this)`. One tempting shortcut is to call the activity's own `findViewById`, as the title-bar line already does. That won't work for the checks: they run on the freshly inflated view before `setContentView`, so the lookup has to search the inflated tree. Rewriting the chain as a loop or a generated binding would also risk changing which id the exception reports, so I leave the ordering alone. The return value of `defaultMMKV()` is still ignored, as `d()` was, and the stray `Handler` stays.

The same replacement runs through the sibling screens `SetFTPActivity`, `RotationActivity` and `ManageCapActivity`, so everything stays consistent. I still need to confirm three things. The lookup helper must have the same contract as the old one: return null when the child is absent, not throw. `HeyBackTitleBar` must really expose `bindBackClick` with the same effect as `b`. `MMKV.defaultMMKV()` must resolve against the library in use.

A test should open the activity and check these points:
- The edit text reads "5".
- Both click listeners fire.
- The back button finishes the screen.
- With a layout missing one required view, the thrown exception still names that view's id, for example the confirm button's 2131296398 when it is absent.